The binding class for the empty profile plan item finds its views with a project-local `ViewFinder` helper and reads ids from `R.ViewIds`. Other binding classes are moving to the standard view binding lookup and the normal `R.id` ids. This class should do the same, so all bindings behave and read alike.

Today `ItemProfilePlanEmptyBinding.bind` looks up `imgIcon` and `txtSubtitle` with `ViewFinder.find`, imported from `views`, using ids from `R.ViewIds`. Each null result breaks out of the `missingId` block. The sibling bindings mix `ViewFinder.findChildView` and `findChildViewById`, and some import `viewutils` instead of `views`. `R.ViewIds` is not the usual resource-id class. This inconsistency is the problem. I am standardizing on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants rather than aligning on one of the local helpers. That way the bindings rely on the library's own lookup and not on a custom class.

The null checks and the `missingId` break logic stay exactly as they are, so a missing view still falls through to the error path. Only the import, the lookup call and the id source change. I still need to check that `R.id.imgIcon` and `R.id.txtSubtitle` exist, and whether `ViewFinder` or `R.ViewIds` is used anywhere else after the other bindings move. A test should bind a real inflated layout and get both fields back. It should also confirm that a layout missing `txtSubtitle` still produces the missing-id error.